The year-and-month picker uses the stock Android number spinners. They look different from the rest of our wheel widgets, and they report every value they pass through while the user flings. We want two scrolling wheel columns instead, one for years from 1950 to the current year and one for months 1 to 12. Each column should settle on the row nearest where the user let go, and the listener should hear year, month and day 1 only for that settled choice. Setting a date from code should still select the right rows.

Today DatePickerView is a horizontal LinearLayout holding two NumberPickers with equal weight. The year picker runs from 1950 to Calendar's current year and the month picker runs from 1 to 12. One OnValueChangeListener, shared by both, calls onDateSelected with each picker's getValue() and a fixed day of 1. setDate pushes the year and month straight into setValue. NumberPicker fires that listener for every step of a fling, so callers probably react to values the user never meant to pick. The platform widget also doesn't match the orange-divider wheel look we want.

I'm putting two WeekSelectWheel columns in place of the pickers. That wheel is a ScrollView of fixed-height rows. It snaps to the nearest row when scrolling stops and then reports the selected label's index, which gives exactly the "settled change" behaviour. I could keep NumberPicker and filter its callbacks by scroll state, but that leaves the look unchanged.

The wheel takes a List<String>, not an adapter. A small labels helper walks a WheelAdapter and collects getItem(i) for every index up to getItemCount(). That lets me reuse NumericWheelAdapter for both ranges. I'm assuming those adapter types and the OnValueChangeListener interface already exist in the wheel package; their signatures still need a look.

Because the wheel speaks in indices, I need one FIRST_YEAR constant of 1950. The listener computes FIRST_YEAR plus the year wheel's selection, and 1 plus the month wheel's selection. setDate inverts that with year minus FIRST_YEAR and month minus 1. setSelection only highlights and scrolls; it doesn't notify. So setDate stays silent, the same as NumberPicker.setValue. setItems selects index 0 during construction, before any listener is attached, so nothing fires there either. The scroll itself is posted, so the view only reaches the set position after the looper runs. The public API keeps its shape: the constructor, setDate, setOnDateChangedListener and the listener's three-argument callback.

A Robolectric test should build the view in an activity, attach a listener, call setDate(1960, 5) and idle the main looper. Then it should fetch the year wheel as child 0, which relies on adding the year column first. Scrolling it to three rows plus a quarter and sending ACTION_UP, then idling past the snap delay, should report 1953 with month 5 unchanged. Scrolling to seven rows plus three quarters should round up and report 1958. Together those two cases pin down both directions of nearest-row rounding and the offset-to-year mapping.